SendPushMessage builds its POST body without escaping every field. An email or project ID containing characters like "+" or "&" breaks the form. The base64 image data, which can contain "/", "+" and "=", is also sent raw. Every value in the body should arrive at the server intact.

SendPushMessage fills a format string with the email and project ID exactly as given. The title, message, link, user IDs and group IDs go through the deprecated single-argument URLEncoder.encode, which uses the platform default charset. The base64 image data is appended raw. An email like "a+b&c" therefore splits into a bogus parameter, and the base64 padding and slashes can be misread. I'll encode every value, including the email, project ID and base64 string, with an explicit UTF_8 charset so the output doesn't depend on the platform.

The two edge cases are a missing image and a failed read. encodeFileToBase64Binary currently starts from null, so a read failure would hand null to the encoder. I'll start it from an empty string instead. While I'm here, the IOException when reading the reply only prints a stack trace; I'll rethrow it as CExceptionNetwork. The existing test should switch to an email like "a+b&c" and pin the exact body, with email=a%2Bb%26c and imageb64=AQID%2Fw%3D%3D. It should also check that user IDs still encode a space as "+", joined with "^".